AnnualKeyMonthSerializer writes the month element with its arguments out of order. It passes the index and value first and the descriptor last. Every other element call puts the descriptor first. Serializing an AnnualKeyMonth should write month, tag and reason through the same call shape.

In serialize, encodeIntElement for element 0 is called as (0, annualKeyMonth.month, forder). A comment says this ordering is intentional. The two encodeStringElement calls right below it pass (forder, 1, tag) and (forder, 2, reason). The new DiceStateSerializer uses the same descriptor-first form, encodeIntElement(descriptor, 0, entry.kind). The comment is therefore wrong, and the month call does not match the CompositeEncoder signature the other calls use. I will reorder it to (forder, 0, annualKeyMonth.month) and drop the misleading comment rather than keep a special case.

Nothing else in the method needs to change. All three elements are still written unconditionally, as the existing comment notes. I should probably check other serializers for the same reversed int call. A round-trip test should serialize an AnnualKeyMonth and confirm that month comes back at index 0, with tag and reason unchanged at 1 and 2.